Several sourcing utility classes each carry their own private copy of the same "does this entity have this property" check. Some also repeat the logic that works out a bill's project from its project field or, failing that, from its own id. The copies can drift apart. I want the component-template bill helper to use one shared version of both, with exactly the same results as today.

Right now the helper that returns the project's main-flow rows works out the project id itself. It tries "projectf7" and then "project", taking the first non-zero value from whichever property the bill's type has. If both give zero, it falls back to the bill's own primary key. It returns null when the id is still zero or the bill is itself a src_project; otherwise it loads the project and reads MAIN_FLOW. The class also keeps a private hasProperty that is identical to those in SrcBidAssessUtils, SrcWinruleUtils, SrcComponentUtil and the others. I plan to call SrcPurListUtil.getProjectId here and statically import SrcPurListUtil.hasProperty for the remaining property checks in the file. Once the loop is gone, PdsCommonUtils is no longer needed in this file.

The risk is semantic drift. SrcBidAssessUtils keeps a private getProjectId that reads only "projectf7", so I can't reuse that one. The shared getProjectId still needs a check that it tries both fields in the same order before the pk fallback. It should also keep the null-object guard in hasProperty. Tests should cover a bill with only projectf7, one with only project, one with neither (the pk is used), and a src_project bill, which must still yield null.